The licence-validation routine is private to its file, so other parts of the app cannot run the check. It also reads the signed-in account's identifier from an unclear property `y` instead of the account's email. It should be callable elsewhere and read the email.

Right now `validateApp` is a private suspend function. It resolves a `LicenseResult` and reports it exactly once from its finally block. Inside, it reads the account identifier from `account.y`, both where it sets `accountId` and where it compares against `byteBotPref.accountId` in the offline branch. The name `y` is unclear. The value this code needs is the Google account's email, which is what gets stored as the account id. I want `account.email` used in all three places so the stored value and the live value clearly mean the same thing. I'll keep the null check as it is.

Other code now needs to start this check, such as the sign-in step and the account-change flow. So I'm dropping `private` rather than copying the body elsewhere. `dependencies.MAX_VALIDATION_ERROR_COUNT` has to exist on the coordinator for this to compile. The callers' argument lists still need a look against this signature. A test should confirm that the email drives the account comparison and that the result is still reported exactly once.